Revising a work record has two data-loss problems. Saving a revision without touching media drops the video that was already uploaded. Adding a new camera photo to a record that already has a saved photo can delete the newly taken photo from the device once the upload finishes. When some selected image paths no longer exist, the image list sent to the server can also be paired wrongly or fail outright. A revision should keep the saved video and photos, add the new photo, and leave the user's original files on disk.

When nothing local needs uploading, the submit paths for both the work record and the work summary call upDataImagesUrl(null) and then initVideoData() before posting. The nearby comment admits that an already-uploaded video survives only through fields filled in during revise. But initVideoData runs unconditionally and clears those same fields. So a revise that only edits text drops the video. The fix is to clear the video fields only when mSelectVideoEntity is null. If a video entity is selected, its fields came from the saved record and should be posted as they are. I apply the same guard to the summary path so both behave alike.

The cleanup after REQUEST_WORK_FILES_CODE pairs tempImageList with mSelectImagesData by index. It deletes the scaled file whenever the two paths at the same index differ. That breaks when the lists don't line up. In revise mode mSelectImagesData probably begins with remote URLs that are never scaled, and per the upload comment, paths that no longer exist are skipped during scaling. Either way, index i in tempImageList can refer to a different image than index i in mSelectImagesData. Then an original, such as a fresh camera photo, looks like a scaled copy and gets deleted. The index can also run past the end of mSelectImagesData. The property I actually need is simpler than alignment: a path that is still in mSelectImagesData is an original, so I keep it. Any other path is a scaled copy and can go. A membership check expresses that directly. A linear contains over a handful of images costs nothing.

upDataImagesUrl has the same alignment assumption in the branch that builds entries from local paths. It reads files.get(i) for each index of mSelectImagesData. If a path was skipped during scaling, every later image gets the wrong URL, and the last one can overrun files. I add a separate counter into files. Paths that don't exist are skipped, and so is anything once files is used up. Each existing path then takes the next result in selection order. The MD5 is still computed from the local path. The revise branch, with remote URLs first and an empty MD5, keeps its current behaviour.

Edge cases: a selected file deleted between scaling and building the JSON now drops out without using up its result in files, shifting everything after it. Extra results in files beyond the existing paths are ignored. With no selected video, initVideoData still clears the fields as before.

A test should seed a record with a saved video, duration and one remote photo, then revise it with only a text change. It should assert that videourl and videoduration are still on the saved record. A second revise should add a camera photo and submit. It should check that the photo file still exists afterwards and that the saved imglist has two entries.